In the Learn screen, the words section shows one row per letter from A to Z, each with its own progress. Tapping a row does nothing. Users expect a tap to open that letter's word list, the way taps already open screens in the alphabet, picture, daily and grammar sections. The interstitial ad should show before the words screen opens, as it does in those sections, and the screen should open the same way whether or not an ad is loaded.

Right now `setWord` fills `items` with the A–Z rows and builds a `LearnAdapter` in mode 2, but never gives it a click listener, so taps go nowhere. The other lists follow a fixed pattern. If `mInterstitialAd` is loaded, they store `mCat`, `type` and `mPosition`, then show the ad, and `sendActivity` later opens the screen based on `type`. If no ad is loaded, they open the target at once. `sendActivity` has cases 1, 3, 4 and 5. Its doc says that any other type opens nothing, so a type 2 would currently be lost after the ad.

I'll attach an `OnClickItemListener` in `setWord` that follows the same pattern with type 2. Without an ad it opens `Words` with the row's key as the "CAT" extra. I'll also add case 2 to `sendActivity` with that same intent and update the doc to match. I'm keeping the ad-then-dispatch route rather than always opening `Words` directly, so this list behaves like the rest. `Words` builds its table name as CAT + "_Table", so the key each row passes must be the "Word_A" .. "Word_Z" form, and I need to confirm that. A test should check two things. With no ad loaded, tapping a letter row opens `Words` with the right CAT. After the ad closes, type 2 opens the same screen.